In LoginUI's loading task, a few names mislead. The field `isdown` holds a load-outcome code of 100 or -100, not a yes/no "down" state. The progress-update parameter `config` is not a configuration. Readers mistake what these hold. Rename them so they describe their contents, with no change to behaviour.

In LoadingTask, doInBackground sets `isdown` to 100 once the finds in the try block complete. The catch block sets it to -100, prints the stack trace, and the remaining codes are skipped. So the field is a two-valued load outcome, not a boolean "is down" flag. The name invites readers to treat it as true/false and compare it wrongly. I'm renaming it `loadState`, which fits the 100/-100 values without implying a polarity. I'll keep the int and the sentinel values instead of introducing a boolean or enum, because the goal is naming only. Every read of `isdown` in this class, probably in onPostExecute, still needs a check so none is missed.

`onProgressUpdate(String... config)` has an empty body, and the parameter is not configuration. I'll rename it `values` to match the AsyncTask convention. Since this is a pure rename, compiling is the main check. A test could pin that a failing find leaves the state at -100 and a clean run gives 100.